In the audio cache service, three places build an outgoing Intent in a local variable called `intent2`: the DOWNLOADING broadcast, the request to the cache updater to mark a download as saved, and the SAVED broadcast. The name says nothing about what each intent is for. In the download-complete path it also sits beside a separate `intent` whose extras get copied into it, which makes the code easy to misread. Please give these locals names that say their purpose. Behaviour must not change: the same actions, categories, extras and recipients as today.

In three spots the service builds an Intent and stores it in a local named `intent2`. When an item moves to DOWNLOADING, it sends a local broadcast with action "com.RalriVia.AudioCache.broadcast.DOWNLOADING", the default category, and the FROM_URI and TO_PATH extras. After a download finishes and fileName, fromUri and path are all non-empty, it builds an explicit intent to AudioCacheUpdater with action "com.RalriVia.AudioCacheUpdater.action.SET_DOWNLOADED". It copies in all extras from the incoming `intent` when that is non-null, adds AUDIO_CACHE_FILENAME, KEY and PATH, and starts the service with ContextCompat.startForegroundService. When a save completes for `savingFileName`, it sends a local "com.RalriVia.AudioCache.broadcast.SAVED" broadcast carrying FILENAME.

The problem is only readability. `intent2` is a numbered name that tells the reader nothing. In the updater block it is actively confusing, because it appears right next to `intent`, the downloader's intent whose extras are copied across. Someone skimming could easily swap the two, and the comment about carrying AUTOPLAY and AUTOPLAY_INTENT through to the SAVED broadcast depends on knowing which intent is the source and which is the target. I'll name each local after its role: `downloading` and `saved` for the two broadcasts, and `updaterIntent` for the explicit service intent, which keeps it clearly apart from `intent`.

I considered factoring the two broadcasts into a shared helper, since they repeat the same new Intent, setAction, addCategory and sendBroadcast pattern. That would change structure for little gain. The two carry different extras, and a helper would also have to decide how `service.localBroadcastManager` is reached from inside the inner classes. A pure rename keeps the review trivial and leaves the behaviour obviously unchanged. I'm also leaving the `AudioCacheService service = AudioCacheService.this` indirection and the nested null and length checks as they are; they are out of scope here.

Edge cases are mostly about scope. Each new name has to be free in its block. In particular `saved` and `downloading` must not shadow a field or an outer local that the surrounding anonymous or inner class relies on afterward. I'll check each enclosing method for existing uses of those names. Every reference has to be renamed together, including the putExtras call that takes `intent.getExtras()` and the final startForegroundService argument, so that no leftover `intent2` remains. The compiler will catch a missed reference, but it won't catch an accidental binding to a different variable of the same name, so that check is manual. Nothing outside this file should need to change, because these are method-local variables.

A test should pin down that behaviour is identical. The DOWNLOADING broadcast still carries its action, the default category, FROM_URI and TO_PATH. The updater start still targets AudioCacheUpdater with the SET_DOWNLOADED action, keeps the copied downloader extras such as AUTOPLAY alongside AUDIO_CACHE_FILENAME, KEY and PATH, and is still skipped when any of fileName, fromUri or path is empty. The SAVED broadcast still fires only when fileName equals savingFileName, and carries FILENAME. If such tests already exist, they should pass untouched.